The chapter pay VIP view holder still calls helpers under names that the shared utility and view code no longer uses. These include the activity lookup, the dp-to-pixel conversion, the click-throttle check and the countdown tick callback. Sibling holders and the pay part holder have already moved to the current names, and this base class needs to match them so the module builds against them. Behaviour must not change. The info popup should still be 270 dp wide with a 10 dp arrow offset, and repeated taps within 1000 ms should still be dropped.

Today ChapterPayVipAbsViewHolder gets the hosting activity through AndroidCompatUtils.getActivity before it shows the ArrowMessagePopupWindow. It sizes the popup with Utils.dp2px and com.tormelin.frame.Utils.dp2px, and it throttles clicks with Utils.isClickValid. It also implements the countdown listener's onInterval and forwards that to countDownListener.onInterval. The related holders are moving to dpToPx, spToPx and getRemainSeconds, and ChapterPaySVipViewHolder's comment now says it receives onTick. These old names will probably no longer resolve, so this abstract base has to be updated along with them.

I'm doing a rename only and not adding compatibility shims. The neighbouring files switch call sites directly, and keeping both names alive would just postpone the same work. Where the popup width uses the bare Utils, I'll qualify it as com.tormelin.frame.Utils.dpToPx. That matches the other dp conversions in this method and in the SVIP holder, and it avoids depending on which Utils this file imports. I still need to check that the onClick throttle's Utils provides isClickAllowed, and that the unqualified dpToPx(int) overload exists. The onTick override has to match the renamed method in CountdownView.CountDownListener exactly. Otherwise @Override fails, or with a default method the ticks would silently stop reaching the listener. Every other implementer of that listener has to be renamed as well.

The edge cases stay the same. A null, finishing or destroyed activity still skips the popup. A non-String tag still does nothing. A tap within 1000 ms on the same view id is still rejected before any tag is read. A test should pin down three things: a tick from the countdown view reaches the external listener through onTick, the popup gets a 270 dp width and a 10 dp offset, and a second click inside the throttle window is ignored.